In the health screen's incident dialog, the "处理记录" (handling record) note field is a standalone text field that doesn't match the shared input styling used elsewhere in the app. The dialog should use the app's common input content, so note entry looks and behaves consistently across screens.

Right now the AlertDialog in showHealthScreen builds its text slot directly from an OutlinedTextField. The field reads pageStates[1].value as a String, falling back to empty, writes edits back into pageStates[1], and carries the label "处理记录". That gives this dialog its own one-off input, separate from the shared content the rest of the app probably uses for the same kind of entry.

I'll replace it with app.ui.AccountScreenContent, passing variant 6 and the pageStates[1] state so the confirm handler still reads the same state. It renders through u2.ComposeBridge.adapter(currentComposer) with 0. The meaning of selector 6 is unclear. I still need to check that it yields a note input bound to that state and that the label and String handling carry over, including the empty and null case. Once that is confirmed, the OutlinedTextField import is no longer needed. A test should pin down that typing in the dialog updates pageStates[1] and that confirming clears pageStates[0].